The composable singletons in chat.view, such as TranslationLoadingBox, are typed against unclear aliases like ix0.p_2 and return j0_2.a instead of using Kotlin's standard function types and Unit. This makes them hard to read and to check. They should use the standard types directly, with no change in behaviour.

TranslationLoadingBox implements ix0.p_2<Any?, Any?, Any?>. Its invoke casts p1 to q_2 and p2 to Number, calls Content, and returns j0_2.a. From the way these are used across chat.view, ix0.p_2 is probably the two-argument function interface, ix0.q_2 the three-argument one, and j0_2.a the Unit value. That holds for the casts in the singletons holders, for the scope.a restart object in DateDivider, and for the click handlers. I'm writing Function2 and returning kotlin.Unit so the object states what it is. Swapping in a Kotlin lambda is not an option, because the a3.p_2.c registration takes this named object as it is.

The same swap has to happen together in every sibling: ChatWelcomeSpacer, ChatWelcomePlaceholder, ScrollToBottomButtonLabel, ChatWelcomeButtonContent and DateToast. The typed holders' casts also have to change, because a value cast to Function2<q_2, Int, Unit> must actually be that type. Any doc comment that mentions j0_2.a needs updating too. Content's skip logic stays as it is. A test should check that invoke still calls Content with the cast arguments and returns Unit, and that the cast in TranslationLoadingIndicatorSingletons succeeds.